On the share details screen the collapsing bar and the diary header look broken. The bar should show the share's title to the right of the back button and nothing else. The header row should span the full width of the list, with the layout (户型), area, style and budget values each on one line. Today the existing test passes once the title string is set, even if nothing visible is drawn or the header is squeezed. The screen needs fixing, and the test needs to catch these layout regressions.

The current test for shareDetailsShowTheDiaryAndTheirBackButtonCloses waits until the adapter has three items. It then checks that the CollapsingToolbarLayout's title property equals the expected string, that the row texts match, and that the activity is not finishing. A title property can be correct while nothing is painted, for example when the text color is transparent or the title sits under the back button. A header row that wraps content instead of matching the parent also passes as long as its texts exist. The real fix probably lives in the layout XML or the toolbar setup, which still need a look. The test has to pin the visible outcome.

To check drawing, I enable native graphics for this test with GraphicsMode NATIVE. Then Robolectric renders for real. I draw the bar into an ARGB_8888 bitmap and assert that some non-transparent pixel exists in columns from ivBack's right edge up to the bar's width. That proves something is painted to the right of the back button. A full pixel comparison would be brittle across fonts. The comment says the bar should draw only its title, so a background fill would also satisfy this check and should not be there. Next I assert that row 0's width equals the RecyclerView's width. Finally I assert that lineCount is 1 for tvHuXing, tvMianJi, tvFengGe and tvYuSuan, so the values don't wrap.

The same full-width concern shows up in the details tests for headers and footers, so the fixes are probably shared layout changes. The new asserts sit before the existing text and finishing checks, and those stay unchanged.